In the BOLL indicator settings screen, saved parameters can end up outside their allowed ranges. Also, the value label beside a seek bar gets rewritten when the bar is moved from code rather than by the user. Saved BOLL values should always stay within their configured bounds, and labels should change only on user drags.

Right now save() takes whatever list() returns and hands it straight to IndicatorConfig.saveBollConfig, with no range check. If a field or slider yields a value below IndicatorConfig.BOLL_MIN or above IndicatorConfig.BOLL_MAX for that slot, it gets persisted, and the chart may then be computed with nonsense parameters. I want to clamp each entry to its own min and max just before saving, using the same per-index arrays the seek bars already use. That fixes the problem at the one point where data leaves the screen, rather than trying to validate every input path. The loop runs over intArray.length, so I should check that BOLL_MIN and BOLL_MAX have at least that many entries.

The onProgressChanged listener also runs when progress is set from code, for example during initialisation, and it rebuilds the label text each time. Returning early when fromUser is false stops that, so only real drags update the text. Tests should check that out-of-range values are saved at the bound and in-range values are saved unchanged.